The call sites in onBoardPlayerListEntry no longer match the current signatures of UserEvent and the player avatar composable. The file therefore fails to compile. The logo-view analytics event and the small avatar should build against the current parameter names and keep their behavior.

In onBoardPlayerListEntry, the logo-view branch runs when trackLogoViewIfNeeded(player.id) returns true. It builds a UserEvent with named arguments screenName and params, but UserEvent now takes pageArea and propertyValues. Other call sites are moving the same way: PlayerListEntry, StandingsCard, LeaderboardRow and FedExBubbleSheetContent all switch to pageArea and propertyValues. The avatar call has the same problem. It passes fontSize, which probably isn't a parameter on that composable any more, and width takes its place next to size and pickFontSize.

I only rename the named arguments. The values stay exactly as they are: the "player_directory" area, the Sponsor, PlayerId and Action entries, and the small avatar dimension. I won't reorder anything into positional arguments, because renaming keeps the intent readable and avoids mismatches. The main risk is that width gets a different meaning from fontSize, so I'll check how the avatar uses it. A test should confirm that the event still carries pageArea "player_directory" and the same property map.